The profile detail presenter is hard to read and review because its local variables and parameters have single-letter names that are reused for unrelated things. `b` is a request parameter map in one method, a ProfileInfo in another, a screen state, a basicInfo and an Android Bundle elsewhere. `c` and `g` are just as opaque. Readers must trace each use to learn what it holds, which slows reviews and invites mistakes. Each of these should get a descriptive name that says what it holds. The presenter's behaviour, request parameters and outputs must stay exactly as they are.

The presenter builds request maps in several places: loadPogsAndStore, fetchProfileData, buildSendMailParams, buildBlockParams, handleAstroReport, onViewProfileRequested, the photo request branch, onBlockProfile and its restore counterpart. Almost all of them call the map `b`. The same letter also holds other things. In saveRecentlyVisited it is a ProfileInfo. In loadProfileExtras and onImageButtonResponse it is a ProfileScreenState. In the chat card builder it is a basic-info object, and in getAddonBundle it is a Bundle. `c` is a cached screen state in onPageSelected but a ProfileInfo in onViewProfileRequested, and `g` in isSameGender is the first letter of the gender string. Nothing is broken. The cost is that every method has to be read bottom-up to learn what `b` or `c` means there.

I'll rename by type, and consistently across the file. Request maps become `params` and the incoming map in loadPogsAndStore becomes `baseParams`. ProfileInfo values become `info`, ProfileScreenState values become `state`, and the basic-info object becomes `basicInfo`. The Bundle becomes `bundle` and the gender letter becomes `genderInitial`. I'm keeping this to names only. I could also tidy the nearby oddities while I'm here: the unchecked cast in loadPogsAndStore, the `!!` chains, and the user name joined into the query string without encoding. Each of those would change behaviour, so they belong in separate work.

In two places the rename has to be checked against existing locals. onViewProfileRequested already has `params` and `checksum`, so its ProfileInfo `c` becomes `info`, which it doesn't already use. In the photo request branch, `info` is already in scope, so the map takes `params`, not `info`. In loadProfileExtras the local `val info = b.profileInfo!!` stays, and only the parameter becomes `state`. In the chat builder, the new `basicInfo` local sits beside the existing `pData.basicInfo!!.occupation` expression. That line reads the same property but isn't shadowed, so it keeps working unchanged.

All map keys stay byte-for-byte the same: "stype", "otherProfilechecksum", "sendMail", "username", "gender", "sampleReport", "blockArr[profilechecksum]", "blockArr[action]", "profilechecksum", "profileChecksum", and the Bundle keys "type", "planId" and "planDuration". Type annotations stay put, such as MutableMap<String, String?> in handleAstroReport, and so do the ordering of removeNullValues and the flag check. The same naming cleanup is running across other files too, such as `str` becoming `checksum` or `message`, and `obj` becoming `storedObject`. I'll leave those in their own files. Every renamed identifier here is a private function parameter or a local, and Kotlin callers don't bind to those names unless they use named arguments. So it's probably safe outside the file, though I still need to check that no caller passes these parameters by name.

The only risk is a missed occurrence. In a file full of `b`, one stale reference could still compile if it landed on some other `b` in an enclosing scope. I'll rename per method scope rather than with a global text replace, and confirm afterwards that no stray `b` or `c` locals remain.

Tests should pin down that nothing moved. The maps passed to contactEngineApiManager.ignoreProfile and restoreProfile should carry "blockArr[action]" as "1" and "0" respectively, plus stype and the checksum. socialServiceApiManager.requestPhoto should receive "profileChecksum" only when the checksum is non-empty. getAddonBundle should return the type, planId and planDuration for an ADDON button, and null otherwise. isSameGender should still compare the first letter case-insensitively. onPageSelected should still call showProfile, setOptionsMenu and then load extras with the same cached state.